Screen2 has explicit casts that do nothing. The result of getBusinessUnitActivity is cast to BusinessUnitActivities, and tableModel is cast to TSWeighingTicketLineTableModel before getValueAt is called. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, matching the same cleanup being done in Screen1.

When Screen2 sets the invoice business unit, it casts the return of getPlantMgr().getBusinessUnitActivity(...) to BusinessUnitActivities. The tare/gross keypad path casts tableModel to TSWeighingTicketLineTableModel just to call getValueAt. The compiler flags these casts as redundant. That probably means getBusinessUnitActivity already declares BusinessUnitActivities as its return type, and getValueAt is reachable through tableModel's declared type. It is worth a quick check of both declarations before dropping the casts.

I am keeping the outer (Double) casts on the getValueAt results. getValueAt presumably returns Object, so those casts are needed to assign to tare and gross. Only the inner model cast goes. Behaviour should not change. Column indices 4 and 5, the null check on bua, and the diff arithmetic all stay as they are. Removing a model cast could mean a different getValueAt runs only if the model type overloaded it rather than overriding it. getValueAt(int, int) would normally be an override, so dispatch stays the same. Screen1 gets the matching cleanup on the setDataObject calls, getStatus, and the getDataObject chain. The existing behaviour around the tare/gross difference on edit and the invoice BU assignment should be exercised to confirm nothing shifts. A clean compile with no new warnings is the main check.